The runtime-permission helper that the step-counting screens call is currently named sqanb3. That name says nothing about what the class does, so the fragment and activity code that requests ACTIVITY_RECOGNITION is hard to read. Rename the helper to a descriptive name and keep permission behaviour exactly as it is today.

In this fragment, sqanb3.isGranted checks whether ACTIVITY_RECOGNITION is already granted. When it is not, sqanb3.with(context) builds a request that carries a Chinese description title and description content. The same helper is used in WalkStatisticsFragment, OneWeekStatisticsFragment, ExerciseFragment and MainActivity, through isGranted, with, isPermanentDenied and startPermissionActivity. MainActivity also uses a callback interface called rhmslehe0, which is just as unclear. I'm renaming the helper class to RuntimePermissions and the callback to OnPermissionCallback. A rename is simpler than wrapping the old class in a new facade, because a wrapper would leave two names for the same thing.

The method names, the permission strings, the dialog text and the flow inside the request callback all stay the same. Only the imports, the qualifier at each call site and the callback type instantiated in MainActivity change. The class declaration itself and any other callers in files I haven't looked at still need checking so that nothing keeps importing sqanb3. There is no new behaviour to test. A successful build, plus a quick check that the permission prompt still appears and that step counting starts once the permission is granted, should be enough.